The class holding parsed events is named EventTable, but it is used as the events result type across the request layer, parsing, the SAX handler, the manager and tests. It should be renamed EventList everywhere, so that every caller and test agrees on one name and the project still builds.

In requestIdVector, if longParam1 is not -1 and intVector is null, or intVector holds elements, I send a get-events request. Otherwise I hand an empty EventTable to the listener through ResourceNotifier2 on the WorkerPool. The class itself is a Hashtable of events keyed by Long id and extends ApiResult. The only problem here is the name. I am renaming rather than wrapping or aliasing, because a leftover EventTable would keep two names alive.

In this file that means changing the empty-result construction and the comment that refers to requestIdVectorAlt. The request condition must stay exactly as it is. The rename also has to reach the class file, BinaryBlob.parseEvents, EventHandler, FacebookManager's pendingFriends field and getter, and the imports in FacebookManagerTest. Other references probably exist and still need a search. Tests should check that the empty branch delivers an empty EventList and that events.first(EventList.class) still resolves.